Copying slot data in the slot aggregate response goes through the remote-config helper, whose `s`/`y` calls do not clearly say what they do. Slot wrappers should be deep-copied with plain Gson serialization, the same way the book-slot screen copies its slots.

Today the secondary constructor of SlotAggregateResponse takes a list of SlotsListWrapper and copies each item. It serializes the item with getRemoteConfig().y(item), then deserializes it with the adapter from getRemoteConfig().s(SlotsListWrapper::class.java). That round trip reads like a JSON deep copy, but routing it through the remote-config object hides that, and the short method names are unclear. The book-slot fragment is moving to getGson().getAdapter(...).fromJson(getGson().toJson(...)) for its SlotItemData copies, so I do the same here and switch the import to getGson.

getGson() builds a new Gson on each call. That is acceptable for a small list, though I could hoist one instance outside the map. A test should check two things. Each copied wrapper should equal its source but not be the same instance. Changing a copy should leave the source list untouched.